WorldHeader no longer matches the reworked rendering and animation API. The screen and motion classes it uses now expose different member names, so the header icon's fade-in and its draw call no longer line up with them. The header should keep fading in, bobbing and swaying as it does today, drawn with the plain texture shader.

At present WorldHeader starts its fade with motion2.alpha.animate(0, 1, 1) and then calls setupWaves. In draw it selects the shader through owner.screen.useProgram, opens a SpriteBatch through owner.screen.graphics.beginSprites(QuestScene.glBatch), and passes motion2.alpha.value as the icon's fade. Across the package, the shared screen and motion types are being renamed. LevelPage already starts its bounce with motion.startFrom(0, 1, 1), selects its shader with screen.applyShader, and reaches the batcher through screen.batch. WorldHeader has to follow the same names.

I am only renaming here. The fade becomes motion2.motion.startFrom(0, 1, 1). The draw step becomes applyShader(plainTexProgram), then batch.begin(QuestScene.glBatch), and reads motion2.motion.value in place of alpha.value. The offsets stay as they are: 7 plus the page offset plus bobbing, 12 plus swayX, with size 8 by 2 and swayY as the rotation. Draw still depends on owner, which QuestScene sets on construction and clears on dispose, so calling draw after dispose is no more guarded than before. One thing still needs a look: whether batch.begin binds the texture and resets state the way beginSprites did. A quick check should confirm that the icon fades from 0 to 1 and still bobs in place on the world page.